Several classes still cast the elements returned by getInputInterfaces(), getOutputInterfaces(), getParameters() and getArraySize() to InputInterface, OutputInterface, String and IAuthenticationService, even where the model accessors appear to be typed already. The result is noisy code and compiler warnings. The casts should go, with behaviour unchanged.

In ConversionBlock_TO_Helper.updateName, the first input and output interface types are read by casting block.getInputInterfaces().get(0) to InputInterface and block.getOutputInterfaces().get(0) to OutputInterface. The same pattern shows up in TypeConversionHelper, in MultiVariableCrossReferenceResultData for the InputMulti and OutputMulti rails, and in MultiUtils for the parameter name, array size and service lookup. These casts are probably left over from a time when the accessors returned raw lists. Since the getters now seem to return typed elements, the casts are redundant. Removing them also leaves the InputInterface and OutputInterface imports unused, so those imports go too.

I'm only dropping casts and the imports they leave unused. I'm not adding empty-list guards, because that would be a behaviour change. get(0) still throws on an empty list, which matches what the comments already describe. Before relying on this, I still need to confirm that the generated model getters really are generically typed. Otherwise the code won't compile. Existing tests for name updates and conversion validation should pass unchanged. A check that INT with an any-typed output still yields INT_TO_* would pin the behaviour down.